The binding class for the add/edit feeding plan screen exposes its views under names that do not describe them. What looks like a save button is probably the delete button, the "add" image is probably a clear icon, and the age-list and weekday lists are probably really the meal and repeat lists. Screen code that reads `binding.btDelete`, `binding.etName`, `binding.rvMeal` and similar names cannot reach those views today. Each view should be reachable under a name that matches what it is, so the screen code compiles and reads correctly. No view's type or wiring should change.

The abstract binding for the add/edit feeding plan screen declares one public final field per view and sets each one from a long positional constructor. Many of the names do not fit the views they hold. There is `btnSave`, `clPlan`, `rootLayout`, `etTotalAmount`, `icon`, `imgAdd`, two `SettingSwitchItemBinding` includes named `includeFoodDisplay` and `includeTimeSetting`, `rvAgeList` and `rvWeekday`, and text views such as `tvTitle`, `tvTotalAmount` and `tvWeekdayLabel`. The screen works with a delete button, a name field, an avatar, a clear icon, meal and repeat lists, a meal total and count, a weight unit and a name title. So the code that drives the screen refers to fields this class does not have.

The fix is a rename of fields, constructor parameters and assignments together: `btDelete`, `planLayout`, `layoutPlanEmpty`, `etName`, `imgAvatar`, `imgClear`, `includeSecond`, `layoutCalculate`, `includeFirst`, `rvMeal`, `rvRepeat`, `tvMealTotal`, `tvWeightUnit`, `tvMealAdd`, `tvMealCount` and `tvNameTitle`. `toolbar`, `tvAgeLabel`, `tvUnit`, `tvWeekdayTitle` and `tvWeight` already fit and keep their names. This is the same kind of cleanup as renaming `flexListLeft`/`flexListRight` to `flexLightMode`/`flexWaterMode` in the running mode binding.

I keep every parameter in the same slot with the same type. The concrete subclass probably calls this constructor by position, casting entries of its bindings array in a fixed order. If I regrouped the parameters by role, say putting the two switch includes together, the casts would land on the wrong views. I also considered leaving the old fields in place and adding aliases. That would give each view two names, one of them wrong, so a plain rename is the better choice.

Type checking will not catch every mistake here. Position 7 (`includeSecond`) and position 9 (`includeFirst`) share the type `SettingSwitchItemBinding`, with `layoutCalculate` between them. If I swapped those names, or the four `AppCompatTextView` parameters `tvMealTotal`, `tvWeightUnit`, `tvMealAdd` and `tvMealCount`, everything would still compile and the screen would silently use the wrong view. I'll check each name against its slot by hand. The comment on nested bindings stays as is, since it still holds.

Other code needs attention too. Every reader of the old fields has to move to the new names, mainly the feeding plan activity and any adapter or helper that takes this binding. The concrete subclass probably needs no edit if it only passes views by position, but I still need to look at whether it names fields anywhere, for example when setting variables on the included bindings. The layout's view ids probably need to match the new names so the lookup stays consistent, and I need to check that as well.

A compile of the module will catch missed call sites. The positional risk needs a test. Inflating the layout and checking that `btDelete`, `etName`, `rvMeal`, `rvRepeat`, `tvMealTotal`, `tvMealCount` and the others each have the view id they are named after would pin down the order. That test should also confirm that `includeFirst` and `includeSecond` hold the intended switch rows and are not swapped.